The ZmoteClient code is hard to read because several names do not say what they hold. The first-line reader is called readLine2 for no clear reason. The integer that sendIr passes into the IR payload is called "channel", which suggests a device channel. The encoded timing string is held in a variable named "ten". RemoteDevice.sendIr uses the same vague parameter names. I want these names to describe what the values actually are, so that maintainers and callers can use the send path correctly. Behaviour must stay exactly the same.

Today ZmoteClient has a private helper, readLine2. It wraps the InputStream in a BufferedReader and returns the first line, or null if the stream is empty. It is called in three places: the device-list request, which parses that line as a JSONArray; the uuid lookup, which splits it on commas and takes the second field; and the registration request, which parses it as a JSONObject. There is no other readLine variant that the "2" could be telling it apart from, so the suffix only confuses. I am renaming it to readLine and updating all three call sites. I am not touching its body.

In sendIr, the integer goes straight into R.string.send_ir_payload next to the encoded timings. An IR burst is a carrier frequency plus on/off timings, so "frequency" is the accurate name. "channel" could lead a caller to pass something else entirely. The local "ten" holds the output of encodeTimings, so it becomes timingText. RemoteDevice.sendIr forwards the same two values, and its parameters become frequency and timings. Both signatures keep their types and order, so callers compile unchanged.

The rename touches nothing else: the null check on device, the URL built from the address and uuid, the timeout, and the swallowed exceptions all stay as they are. The existing edge cases also stay. readLine can still return null, which would break the split and the JSON constructors exactly as before. Any other callers of readLine2 or of the old parameter names elsewhere in the project still need a search, though it is probably private use only. A test only has to confirm behaviour is unchanged: the send payload holds the given frequency and the encoded timings in the same positions, and the uuid parsing still returns the second comma-separated field.